The cargo size screen needs to build against the renamed shared helpers: the toast helper, the common title-bar helper and the decimal input filter. Its commit action also needs to return the cargo weight and volume to the publish page. That should happen only when the entered value is within its limit: weight up to 100 tons, volume up to 200 cubic metres. Without this, the screen breaks alongside the other vehicle screens being moved to the new helpers. Drivers could not confirm cargo dimensions for a shipment.

Today this activity imports ToastUtil, ValidationUtil and WeightInputFilter from the util package. ValidationUtil.addTitleText puts the commit label into the title bar. One WeightInputFilter instance sits in a single filter array that both the weight and volume fields share. checkInput parses the weight field if it is non-empty and rejects anything over 100 with the toast "重量不超过100吨". Otherwise, if the volume field is non-empty, it parses that and rejects anything over 200 with "体积不超过200方". The sibling screens (remark, express lane, driver info) are moving to ToastUtils, CommonUtils and other renamed classes. This screen has to follow, or it no longer compiles.

The import swap is mechanical. CommonUtils.addTitleText takes the same arguments, and ToastUtils.showToast keeps the context-and-message form. The filter becomes DecimalMaxFilter(mContext, 200), which takes an explicit maximum. I keep one shared array, so both fields still get a single filter instance with a cap of 200. That cap matches the volume limit. Weight is still held to 100 only by checkInput, so checkInput stays the real gate for weight. I should confirm DecimalMaxFilter's constructor and its handling of the decimal point before relying on it.

For the commit action I follow the pattern RemarkActivity is getting. That is a static nested View.OnClickListener holding an explicit reference to the activity, rather than an anonymous inner class. On click it calls checkInput. Only if that passes does it build an Intent with "CargoWeight" and "CargoVolume" taken straight from the two fields. It then sets result code 101 and finishes. Both extras are sent even when one field is empty, so the receiving side gets an empty string there. I still need to check that the publish page reads these keys and code 101. I also need to check that the listener is actually attached to the commit view, probably commitLayout, wherever the click handlers are set up.

A test should pin down these cases:
- Weight exactly 100 commits, and anything above it shows the weight toast and keeps the screen open.
- With weight empty, volume 200 commits, and above 200 it is rejected with the volume toast.
- With weight filled, volume is not checked at all, because checkInput stops at the first non-empty field.
- On success the result carries code 101 and both field strings unchanged.